The teacher's warning-card list adapter and the parent contact adapter are near-copies of the student card adapter and the class contact adapter. Only one text line differs in each pair. Fixes made to one copy drift from the other. Each pair should share one binding so that only the differing line is kept separately.

Today PreviousWarningCardStudentAdapter's onBindViewHolder colours the swatch, writes "colour name: reason", and sets txtDate to the issue date followed by ", by " and the issuer. PreviousWarningCardTeacherListAdapter repeats the same inflate, holder, item list and click wiring, and differs only in showing the bare issue date. ParentContactAdapter has the same relationship to ClassContactAdapter: it shows getDisplayName instead of getName. Passing a flag into the constructor would work, but it spreads teacher and parent knowledge into the base class. A protected hook for the single differing string keeps the base class unaware of its subclasses. So here I pull the date text into an overridable method that returns the current string unchanged.

The teacher adapter can then extend this class and override the hook. Its listener becomes a sub-interface of StudentItemClickListener, which keeps existing callers compiling. I should check that the teacher's callers don't rely on clearItems or addItems behaving differently from the student versions. A test should check that the student row still reads "date, by issuer" and the teacher row shows only the date.